The fragment members injectors hand the Android injector to the fragment through an opaque helper, f_2.b from e.c.n. Nobody can tell from the call what it does. The injection should go through the standard dagger-android support entry point so the code reads clearly and stays maintainable.

Right now OtherStatementEnterEmailFragment_MembersInjector.injectMembers calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenterInstance. The name f_2.b says nothing about its purpose. The comments and the provider's name suggest it sets the inherited android injector field from the fragment's DaggerFragment base. dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector is the named entry point for that same job, so I will call it directly and import it in place of e.c.n.f_2. I should probably check that f_2.b does nothing beyond that assignment before relying on this.

The call order stays the same. The android injector is set first and the presenter second, and each provider is read once per call. The same replacement is needed in every other fragment injector that calls e.c.n.f_2.b, including SaveCardFragment, ChangePinFragment, the card-delivery fragments and others. All of those use the fully qualified name, so I will keep to each file's existing style. A test should check that after injectMembers the fragment holds both provided values and that the injector provider is read before the presenter provider.